The API model classes use two-space indentation, while the rest of the codebase uses four. Several models, including ItemList and ItemDetail, are being reworked to carry more of the data the API returns. That makes this a good moment to bring every model class, Page included, to one consistent four-space style, so future diffs stay readable and reviewers aren't distracted by mixed formatting. Page's JSON mapping and public getters must behave exactly as they do today.

Page is a plain Gson model. It has private fields id, key, path, template, title, entries, item and themes, each bound to a JSON name through @SerializedName and initialised to null, plus a getter for each and no setters. The only problem is its two-space indentation. Sibling models such as ItemList, PageEntry and ItemDetail are moving to four spaces while they also gain fields. If Page stays as it is, the model package ends up with two styles side by side. I'm reformatting the whole class in one pass rather than fixing lines only when they next get touched. Piecemeal reformatting would scatter whitespace noise across later, unrelated changes.

For Page this is strictly whitespace. No field, serialized name, type, initial value or getter signature changes, and I'm not adding setters or new fields here, even though other models get new members. Gson binds through the annotations and field names, not the layout, so deserialization of a page payload cannot change. The thing to watch is that nothing slips in by accident, such as an edited annotation string or a dropped getter. The class should still compile against ItemDetail, PageEntry and Theme as they are being revised, which is worth a build check. Existing tests that parse a page response and read each getter should pass unchanged, and no new test is needed for Page itself.